The generated data-binding classes for our dialogs and activities no longer agree on how they reach the shared styling helper and the click-callback interface. Each one calls the shape-background styler under a different method name, and each implements the click callback under a different method name, so they fail to build against the common helpers. The two-button dialog binding has the same drift. All bindings should call the one shared styler entry point and implement the callback method the interface actually declares. Behaviour must not change: same styles, same agree/refuse routing, same title binding.

The two-button dialog binding implements ClickListener.ClickCallback and builds two ClickListener instances in its constructor: mAgreeListener with id 2 and mRefuseListener with id 1. In executeBindings, when dirtyFlags has 0x8 set (after construction or invalidateAll), it styles rootLayout, refuseView and agreeView through ViewStyler.applyStyle and attaches the two listeners. When any bit in 0xb is set, it pushes the title into titleView. Clicks arrive in handleClick, which copies mClickProxy into a local and switches on sourceId. The problem is naming drift. The dialog calls applyStyle, and its callback is handleClick. Sibling bindings use applyShapeBackground, applyBackground, onCallbackClick and onClick. None of these matches a single shared helper, so the @Override on the callback and the static styler calls will not resolve.

I am converging every binding on one vocabulary. The styler entry point is ViewStyler.setShapeBackground, and the callback method is _internalCallbackOnClick. I could add a handleClick bridge or a forwarding applyStyle overload to limit the change. But that keeps several spellings alive. It also leaves @Override pointing at a method the interface probably no longer declares, which is the same mismatch that is breaking the build now. Renaming at the call sites is mechanical, and it leaves one name per concept.

The renames must not disturb anything else. The seventeen styler arguments stay exactly the same in each call: colours, stroke, radii, gradient colours and orientation value. The listener ids 2 and 1 stay tied to the switch cases. The class comment and the constructor comment both name the click method, so they need the new name too, or the "change both sides together" warning stops pointing anywhere. The dirty-flag masks and the local copy of the proxy stay as they are. For this file, the ViewStyler import still needs a look to confirm it resolves to the styling package. The other bindings being moved to styling.ViewStyler suggest that is where it lives.

Beyond this file, every other binding impl needs the same treatment. That means the import packages, the styler calls and the callback method name. The shared ClickListener should be checked to confirm that the callback method it declares is the one these overrides target. A test should pin down three things. Agree routes with id 2 and refuse with id 1 to the right proxy method, and a null proxy drops the click. The backgrounds and listeners are applied on the initial bind. A title-only change updates titleView without re-running the static styling.